Several parts of the hex editor frame misbehave. If saving fails when a modified file is closed, the document is closed anyway and the edits are lost. If Save As fails, the editor still switches its path, title and recent-files entry to the new name, as if the file had been written there. Find reports positions that can differ from the real byte offsets once the data has non-ASCII bytes, and case-insensitive search is unreliable. Rebuilding the layout for a language change also leaves the old docking setup in place. Each of these should behave correctly.

Closing a modified file asks whether to save. When the save throws an IOException, handleCloseFile shows an error dialog and then falls through to the code that closes the document. Its own comment says the file closes in every case, including a failed save. That is the worst outcome: the user asked to keep the changes, the write failed, and the buffer goes away anyway. The fix is to return from the catch block right after the message, so the document stays open and the user can try a different location. I am updating the comment to match.

doSaveAsWork calls setPath(filePath) before the write and then writes to getPath(). A failed write therefore leaves the document pointing at a file that does not exist. The title update and recent-list code after the try still run, so the UI shows the new name too. I am writing to filePath directly, calling setPath only once the write succeeds, and returning from the catch so the title and recent list keep their old state. setModified(false) is already inside the try, so a failed write leaves the document marked modified, which is correct.

Find decodes the data with new String(bytes) in the platform default charset. With a multibyte charset such as UTF-8, one char no longer matches one byte. Invalid sequences collapse into replacement characters, so findIndex, which the code later uses as an offset into the data, drifts away from the real byte position. The case-insensitive branch uppercases the whole text, and toUpperCase can change string length (for example ß becomes SS), which shifts offsets again. I am decoding the data as ISO-8859-1, where each byte maps to exactly one char, so a char index is a byte index. I am not mapping the decoded offset back to bytes for each charset; that would be fragile. The search value has to be turned into the same byte view. I take the bytes it has in the platform charset and decode those as ISO-8859-1 too, so typed non-ASCII text matches the bytes it would have if saved. For ignoring case I match in place with StringUtils.indexOfIgnoreCase rather than uppercasing, so lengths never change. I still need to confirm that StringUtils resolves in this file and that the value was not already uppercased earlier in the method, which would be harmless but redundant. One edge case is that ignoring case under Latin-1 also folds bytes 0xC0 to 0xFE in pairs. That is acceptable for a byte search.

The layout rebuild creates a new CControl on each call, and resetDisplayForLanguage relies on that. The previous CControl is never destroyed, so its listeners and windows stay alive after every language switch. I am calling destroy() on the existing control when one exists, before making the new one. On the very first call the field is null and nothing needs destroying.

No other parts of the file need to change; StandardCharsets is the only new import.

Tests should cover four things. A simulated IOException during the save-on-close leaves the document open and still modified. A failed Save As keeps the old path, the old title and an unchanged recent list. Searching data with non-ASCII bytes before the match returns the exact byte offset, with both case modes, including a case-insensitive match on ASCII letters. Calling the layout rebuild twice destroys the first control.